The generated field-selection classes, such as PageInfoFields, build their lists through kotlin.collections.m_2 with calls like m_2.q and m_2.e. Those names are unclear, and the classes should use the standard Kotlin collection API instead, so the code reads plainly and links against a stable, public entry point.

PageInfoFields builds four CompiledField objects: hasNextPage, endCursor, hasPreviousPage and startCursor. It puts them in a CompiledField array and turns that array into the static fields list through m_2.q. It is unclear what m_2 is, and it is not something a reader can look up in the Kotlin standard library. The same pattern recurs in UnitFields, DeviceFields, UserFields, ResidentFields and SmartLockFields. Some of those also use m_2.e for the single-element type-condition lists passed to CompiledFragment.Builder. I'm switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the array. That is the public facade over Kotlin's listOf, and it accepts a vararg array from Java, so the call site keeps its shape.

I'm keeping the arrays as they are rather than writing the list some other way, such as with Arrays.asList. That keeps the element order and the List type identical. This needs doing in every sibling class, plus any further files that still import m_2. A test should check that fields holds the four selections in this exact order and is non-empty. It should also check that fragment type conditions still carry their single name.